The selective-courses screen code is cluttered with noise that makes it harder to read and maintain. There are pointless local aliases around attaching the drag helper, a cryptically named static `a` that only backs `createIntent`, and a redundant self-cast when injecting. The presenter provider's parameter names (`useCase`, `settingsManager`) misdescribe what they carry. Behaviour should stay exactly as it is.

In `SelectiveCoursesActivity`, `itemTouchHelper` and `rvCourses` are copied into the locals `helper` and `recyclerView` just to call `attachToRecyclerView`. I'll call it on the fields directly; the comments about re-attaching stay as they are. `createIntent` delegates to a public static `a(Context)` whose name says nothing, so I'll inline the `new Intent(context, SelectiveCoursesActivity.class)` into `createIntent` and drop `a`. Before deleting it I'll probably need to search the project for other callers, because it is public. `component.inject((SelectiveCoursesActivity) this)` casts `this` to its own type, so the cast goes.

In `SelectiveCoursesModule.providePresenter`, the `SelectiveCoursesRepository` is named `useCase` and the `SchedulerProvider` is named `settingsManager`. I'll rename them to `repository` and `schedulers`. `SelectiveCoursesModule_ProvidePresenterFactory` has matching provider fields and `create` parameters, so those get renamed too to stay consistent. These are purely names, with no signature or ordering changes. Existing tests should still pass, and the one worth checking is that `createIntent` still targets `SelectiveCoursesActivity`.